Null-check calls across the codebase go through an unclear helper, `M5.j_2`, with cryptic methods `e` and `d`. A reader can't tell what they do. They should use the standard Kotlin runtime null-check calls instead, so the intent is obvious and behaviour is the same. In `CapturedTypeConstructor` this covers the constructor and the `u()` and supertype paths.

Today `CapturedTypeConstructor` calls `j_2.e` on the `projection` constructor argument, with the name "projection". It calls `j_2.d` on two values: the builtIns fetched through the projection's type constructor, and the chosen supertype. The message strings read like parameter and expression descriptions. From that I gather `e` is the parameter non-null check and `d` is the expression-value check. I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping every message string exactly as it is, including the truncated "if (projection.projectio… builtIns.nullableAnyType". I'm not keeping a local wrapper: the standard calls say what they do at each site, and every other file can switch the same way.

The `M5.j_2` import goes and `kotlin.jvm.internal.Intrinsics` takes its place. The serializers, composable content classes and `SwitchDelegate` need the same swap, plus added imports where they used the fully qualified name. I still need to confirm that `j_2.e` and `j_2.d` throw the same exception type as the standard calls. A quick test should pin down two things. Passing null for `projection` must still throw, with a message naming "projection". Non-null paths must return the same builtIns and supertype collection as before.